The decompression thread can crash with a null pointer when a target directory cannot be listed, for example when it is missing or the SD card is unavailable. It also reports an error twice after a failed unzip. Such cases should fail cleanly with one error message, and a stop request from another thread must be reliably seen.

Right now the stop flag is a plain boolean. It is set from outside the thread and polled inside the loop over files, so the worker may never observe it. Making it volatile is the simplest fix that keeps the existing polling design. The loop also iterates over directory.list() directly. That call returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException. I'll capture the array first and return false when it is null, so the caller treats it as an ordinary failure.

On the error path, run() calls endThreadWithError() whenever succed is false. A failed unzip probably already reports its own error and sets stop, so that leads to a duplicate error message. I'll guard that call with !stop. The other places that set stop still need a look, to confirm they send their own message. A test should cover a missing directory returning false without throwing, and a failed unzip producing exactly one error message.